The order-detail rider traces screen no longer builds against the app's current network and model code. It still refers to the error type by an old package. It calls two short, unclear methods on the delivery-info request instead of the normal Rx calls. It also marks its loading method as overriding something the base activity may not declare. I want the screen to compile again and keep working as before: fetch the order's rider traces and draw them on the map, with results delivered on the main thread.

Today `OrderDetailRiderTracesActivity` imports `ResponseError` from `model.error`. The rest of the trade code now uses `com.meituan.retail.c.android.model.base.ResponseError`. That includes the `OrderService` interface, whose `getOrderDeliveryInfo(orderId)` returns an `Observable<BaseResponse<OrderDeliveryInfo, ResponseError>>`. The `NetworkCallback<OrderDeliveryInfo, ResponseError>` passed to that request has to name the same type, so I point the import at `model.base`.

The request chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(callback)`. Those names are unclear, and they don't match how the other trade code uses an rx `Observable`: `CouponManager` and `MineCouponActivity` call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`. I'll use those two calls here. The scheduler must stay the main thread, because the comment above says `onSuccess` draws on the map. `setContentState(0)` before the request stays as it is.

`loadRiderTraces` carries `@Override`, but `RetailBaseActivity` probably no longer declares that method, which makes the annotation a compile error. I could add a matching method to the base class instead. That would push a screen-specific hook into a shared base for one caller, so I'll simply drop the annotation and keep the method public. I still need to check whether anything outside this class calls `loadRiderTraces` or relied on it being a base-class hook, because that caller would need updating.

A test should pin down that a successful delivery-info response reaches `onSuccess` on the main thread and draws the traces. It should also check that a failure goes to `onFailure` with a `ResponseError`-typed response, without crashing.